The home feed list has three small bugs. The last visible item is skipped when looking for visible single-image items. A failed load never ends the loading state. Closing an ad leaves the adapter out of sync with its items. Each one causes wrong playback or autoplay targeting, a stuck spinner, or list glitches and crashes.

The visibility scan loops from firstPosition while i < lastPosition. If lastPosition is the last visible adapter position, that item is never checked. So a SingleImageHolder at the bottom edge can't be chosen, and I'll make the bound inclusive. findViewHolderForAdapterPosition returns null for anything not bound, and the loop already checks for null, so the extra index is harmless. Separately, the onError callback in the load subscriber is empty. The loading state set up for the request is probably never cleared, so refresh or load-more stays stuck. Calling onLoadComplete() there, the same cleanup the success path probably uses, fixes that.

The ad-dismiss handler calls items.remove(position) and then notifyItemChanged(position). That tells RecyclerView an item changed when one was actually removed, so the count goes stale and later binds can be wrong or throw. The captured position may also be stale by the time the callback fires. Removing by item through the existing removeItem helper avoids the stale index. I still need to confirm that removeItem sends a proper removal notification. A test should cover three things: the last visible item is considered, a failed load clears the loading state, and dismissing an ad shrinks the adapter count by one.